The boolean that the call pricer passes into every raw call record parser has a different name almost everywhere it appears. The factory method calls it wasOriginallyCreatedViaRecordRead, and the parser constructors call it doWriteRecord, hyphenateEmbeddedEntities, WSPricesCalls, isAcctgCode6 or shouldWeStripOutBS. None of these says what the flag means: whether the record is being priced in a hospitality context. Anyone reading or extending a parser is misled about what the value controls. The flag should carry one accurate name everywhere it is threaded through. Pricing behaviour must not change.

Today getTtiCallRecord in WSCallPricer reads the switch type name and picks a parser class for the byte array. Each branch builds the parser with the bytes, callPricing, the pricer itself and one boolean. An unknown switch type throws an exception saying it is not supported in this version. The boolean arrives as wasOriginallyCreatedViaRecordRead and goes unchanged into every constructor. Each constructor then hands it straight to its superclass under a name of its own.

The names do not agree, and most of them describe something the flag plainly is not. The same value reaching a single super call cannot be about writing records, hyphenating entities, accounting codes and stripping characters all at once. Some parsers, such as the Mitel tie-line one, also have a separate postPricedThoughViaRecordRead method. That probably makes the factory's "via record read" name more confusing still, because it suggests a link to that concept. What the value means is whether the record is hospitality, so I am calling it isHospitality in the factory signature, its Javadoc, every argument in the dispatch chain and each parser constructor.

I considered going further, for example replacing the bare boolean with an enum or a small context object, since the long if/else chain passes the same four arguments everywhere. That would touch every constructor signature and every caller for what is really a naming problem. I am keeping this a pure rename. It changes no signature types or argument order and no dispatch logic, so the change stays easy to review and cannot alter pricing.

Because Java binds these arguments by position, the rename has no runtime effect. Callers of getTtiCallRecord and any subclass of WSCallPricer that overrides it keep compiling unchanged. Parameter names play no part in override matching, though an override's own parameter name is worth bringing into line too. One thing I do need to check rather than assume is what each existing caller actually passes in. A caller that sets this flag thinking it means "created via record read" would be a separate fault. The rename would surface it but not fix it.

The same rename has to reach every parser the factory builds, not only the ones I have open. That covers Rolm6000, ToshibaStrataDK, the ATTG3 variants, ATTPartner, Rolm8000, Rolm9000, the NortelSL1 Mod, Generic and Option11 parsers, HitachiFOA, Teleseer and Rolm9751. It also covers the intermediate superclasses in between, such as TTIRolm9000RawCallRecord, TTINec2400RawCallRecord, TTINortaraRawCallRecord and TTICommaDelimitedCallRecord. The root TTIRawCallRecord constructor and the field it probably stores the value in need a look as well, so that the name stays consistent all the way down. Body details such as the NoAuxId parser setting its offset after super, or Nortara700 splitting on commas, stay as they are.

A test should pin down that behaviour is unchanged. For each supported switch type name, getTtiCallRecord should return the expected parser class, whichever letter case the name uses. The boolean given to the factory should reach the constructed record unchanged for both true and false. An unknown switch type name should still throw with the "not supported in this version of the system" message. A full compile of the project is the other check I rely on, to catch any constructor still using an old name.